Our hand-written binding classes, such as RadioContainerBinding, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Because of that, code expecting a standard ViewBinding cannot use them. Each binding should be a real ViewBinding that exposes its root view.

RadioContainerBinding holds four AppCompatRadioButton fields, first through fourth, and stores the RadioGroup in rootView. It only declares that it implements binding.LayoutBinding. Since it is not an androidx.viewbinding.ViewBinding, any generic helper or base class typed on ViewBinding rejects it. The cause is the interface, not the fields. So I switch the import and the implements clause to ViewBinding and implement getRoot(). I return the RadioGroup directly as a covariant return type, so callers keep the concrete type without a cast. I keep rootView public and unchanged.

The same switch applies to the sibling bindings. Where a binding has no separate root field, such as RecyclerBinding and ContainerBinding, getRoot returns the single wrapped view. LayoutBinding probably then has no implementers. I still need to check whether anything references it or depends on the viewbinding artifact being on the classpath. A test should assert that getRoot() returns the same RadioGroup passed to the constructor.